The null checks in the consultation error handling, and in several dialog, auth and clinic classes, go through a project helper called Preconditions2. Its methods have unclear names like j, and it is imported from two different packages. These checks should use one standard, well-known null check instead.

In ErrorResponseHandler, both fallback branches read patientProfileFragment.profileContext, check it for null with Preconditions2.checkNotNull, and then call getString for the "something went wrong" message. Elsewhere the same helper appears under two packages, checks and y3, and some callers use an opaque method named j. The intent is the same everywhere: fail fast if the value is null before using it. Kotlin's Intrinsics.checkNotNull already does this. The project probably has the Kotlin runtime anyway, since other classes import kotlin.Unit and kotlin.coroutines. So I switch every caller to it rather than renaming or merging the Preconditions2 variants.

The behaviour should stay the same: a null value still throws before the object is used, and a non-null value goes on as before. The exception type or message may differ, so any code that catches it still needs a look. All callers have to move together. I then need to confirm that no remaining imports of either Preconditions2 package are left before deciding whether the helper can go. A test should show that a null profileContext with an empty fallback still throws, and that a non-null context returns the string resource.